The packet handlers in the networking code take a parameter called `context` that is actually a supplier, and the resolved context is then stored in a variable called `event`. This is confusing to read. I want these names to say what the values are, and to match across the sync packets, without any change in behaviour.

In `DownedStateSyncPacket.handle`, the `Supplier<NetworkEvent.Context>` parameter is named `context`. The value it yields is a `NetworkEvent.Context` but is named `event`. The handler enqueues client-only work through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` to call `ClientDownedStates.update` with the packet's UUID and downed flag, and then marks the packet handled. The logic is correct. Only the naming misleads, because "event" suggests a Forge event object, not the network context.

I'm renaming the parameter to `contextSupplier` and the local to `context`. I'm not inlining `contextSupplier.get()` at each call, because one local keeps `enqueueWork` and `setPacketHandled` acting on the same instance. The same pattern appears in `BodyStateSyncPacket` and `EntityBodyVisualSyncPacket`, so I'll rename there too for consistency. Other handlers in the project probably need the same look. Since behaviour stays the same, the existing tests on packet handling should keep passing. No new test is needed beyond checking that the packet is still marked handled.